In the add-trust-device dialog, the checkmarks on the device list are wrong once the list scrolls. A device the user has ticked can look unticked after it scrolls out of view and back. Devices that were never ticked can show as ticked, because their rows reuse recycled views. What is shown then no longer matches what the dialog has recorded and what the selection count holds. Each row should always show that device's real selection state, however far the user scrolls.

Right now the adapter treats the row's view as the record of what is selected. The click handler reads `checkStatus.isEnabled()` to decide whether to select or deselect. It flips that flag, updates `checkedCount` and calls `dialog.recordDevices`. But `onBindViewHolder` only sets the device name and platform text and the row's click listener. It never resets `checkStatus`. When RecyclerView recycles a holder, the enabled state left by one device carries over to whichever device is bound next. That is the cause of the ghost and lost checkmarks. It also means a click on a recycled row can go the wrong way, deselecting a device that was never selected and pushing `checkedCount` out of step.

The fix is to keep the selection state in the adapter, keyed by device, and to set `checkStatus` from it on every bind. I'll keep a set of checked `OnlineDeviceInfo.Device` objects. I add to it in the same branch that already enables the view and increments the count, and remove from it where the count is decremented. Deriving the count from the set would work too, but I'll leave `checkedCount` alone to keep the change small. Devices go in a HashSet, so I need to check how `Device` does equality. If it doesn't override equals/hashCode, identity is used. That is fine as long as the list object isn't replaced while the dialog is open. If it is replaced, the set should probably be cleared.

A test should select a few devices, scroll them off screen and back, and confirm the checkmarks stay put and no other rows light up. It should also check that the limit from `max_num` still turns away an extra selection.